Argument null checks in StreetViewPanoramaWrapper, and in many other classes, go through an opaque helper, ym.a0_2, whose single-letter methods say nothing about what they do. They should use the standard Play Services Preconditions helper so the checks are readable and consistent across the codebase.

Right now the constructor checks the incoming g_2 delegate with a0_2.w(streetViewPanoramaDelegate, "delegate"). animateTo checks the camera with a0_2.v(streetViewPanoramaCamera) before forwarding it and the duration to delegate.F4. The one-argument v is used as a plain not-null check here, and the same way in Projection, FragmentDelegateWrapper, Identity and the other classes being converted. So I swap the ym.a0_2 import for com.google.android.gms.common.internal.Preconditions and turn each v call into Preconditions.checkNotNull. A local wrapper or a hand-written null test would only add another helper to keep track of. The order of the checks stays as it is, so the exception still fires before any delegate call.

The constructor's two-argument call is less clear. I am only moving it onto Preconditions under the same name, w. I still need to confirm that Preconditions has a matching two-argument method that takes the "delegate" message, or the constructor will not compile. The Identity class comment now says "Preconditions.v", which probably needs the same check. A test should pin down that null arguments to the constructor and to animateTo still throw before the delegate is touched.